The end-to-end tests for the payment integration, language, payment terminal, scale and printer pages all set up the page themselves. They create the fragment or fetch it by route, then pin it onto the signed-in main screen's content view. No real user reaches these pages that way. Users reach them from the workbench's Hardware page, so that path goes untested. The tests should open each page the way a user does, through Hardware and the entry's visible label, so that a broken entry point makes them fail.

Today PaymentIntegrationTest casts the result of AppStart.signIn() to FragmentActivity and builds a PaymentIntegrationFragment directly. It adds that fragment to android.R.id.content with commitNow. A comment in the test says no screen of the first commit hosts this page. The language, terminal and scale tests do the same with ARouter routes or direct construction. PrintKit.openPrinterPage goes through PrinterNavigator. None of this checks that the Hardware page lists the entry or that tapping it opens anything.

I'm adding a shared openHardwarePage(main, label) helper in the main.hardware package. Each test then calls it with the label the user would tap: "Payment integration", "Language setting", "Payment terminal basic info", "Scale drarador". The printer helper maps its mode (0 receipt, 1 label printers, 2 templates) to a string resource rather than a literal. That keeps the label in step with the UI. Since the page is found by tapping, the FragmentActivity cast and its import go in this test. The assertions stay as they are: the listed channel names, "Hub Card", and "Payment terminal no terminal". They now also prove that Hardware routes to the right page. The header comments should say "workbench -> Hardware".

Tests that still need FragmentActivity, like PaymentTerminalTest for openAddPage, keep the cast. Drop-down menus live in their own popup windows, beyond AppStart's reach. So I'm also adding a clickInPopup helper that searches all window roots for Compose nodes.